The similar-image scan misbehaves on some devices. It can crash when external storage cannot be listed. Images with no taken date get creation times on the wrong scale. Pictures whose fingerprint could not be computed get grouped as "similar" to unrelated images. The scan should survive unreadable storage, report consistent timestamps, and only compare images that were actually fingerprinted.

In the MediaStore pass, createdTime falls back from DATE_TAKEN to DATE_ADDED when the first is null. DATE_TAKEN is in milliseconds but DATE_ADDED is in seconds, so the fallback values are off by a factor of 1000. I multiply the DATE_ADDED value by 1000 before turning it back into a string, so both sources share one unit. The cursor is also never closed after the loop, so I close it. The second pass iterates Environment.getExternalStorageDirectory().listFiles() directly. That call returns null when the directory cannot be read, so I fall back to an empty array instead of crashing. The audio scan has the same null problem and gets the same kind of guard.

In the grouping loop, every unvisited pair is compared by Hamming distance, even when one side was never fingerprinted. An empty or default fingerprint then matches other defaults and creates false groups. I skip a pair unless both items carry a successful-hash flag. FileItem has to expose that flag, and the hashing step has to set it, which I still need to check. A test should check three things: a DATE_ADDED-only row yields milliseconds, a null listFiles yields no crash, and two unhashed items are never grouped.